The private date helper in the news filter logic is called getCustomDate1. The name says nothing about what it does, which is to parse a UTC ISO timestamp and reformat it with a given pattern. The same vaguely named helper appears in the announcement and event filter classes. It should be renamed consistently to a descriptive name, so the monthly and weekly filter code reads clearly without anyone opening the helper. Behaviour must not change.

In the news FilterLogic, getCustomDate1 takes a publishedDate and an output pattern. It parses the date with a UTC-suffixed ISO pattern and formats it again; its own comment says the output stays in the default time zone. The monthly filter calls it with "M yyyy" and compares the result to currentMonth. The weekly filter calls it with "w" and also checks that the item lies within seven days of now. The "1" suffix and the word "Custom" say nothing about any of this, and the identical name appears in the sibling FilterLogic classes for announcements, announcement subjects and events. I'm renaming it to reformatUtcDate in all of them at once, so the helper reads the same across the codebase.

This is a pure rename of a private function. Signature, body and call sites keep their arguments, so behaviour stays the same. That includes the known quirk noted in the comment: an item near midnight UTC can fall into a neighbouring day, week or month. I'm deliberately not fixing that here, to keep the change mechanical. Because the function is private, the only callers are inside each file, and the compiler will catch any call site I miss. Existing filter tests, if any, should pass unchanged. No new test is needed beyond confirming that the monthly and weekly filters return the same items as before.